The gallery tests build their sample captures with a helper that lives only in the gallery test package. The cloud tests keep their own copy of the same setup. There should be one shared place for reading, storing and waiting on test captures, so that every test package uses the same fixtures and the copies do not drift apart.

Today GalleryDetailActivityTest calls GalleryTestCaptures.read() to get a capture, saves it under SpikeApplication.getCapturesRootFolder(), and opens GalleryDetailActivity on its folder path. The sibling gallery tests statically import waitFor and call GalleryTestCaptures.store. The cloud tests build bitmaps, aligned images and looper idling by hand, which repeats that work. I want one public helper in the top-level app test package that every package can import: TestCaptures, with read, store, waitFor and mountStorage.

In this file the change is small. I import com.norvatra.spike.app.TestCaptures and call TestCaptures.read(). read() still mounts storage, gives each capture its own UUID and saves the aligned image, so the test still gets a distinct capture with an image on disk. The other gallery tests switch their static imports over, and the cloud test drops its duplicated setup. After that the old gallery helper probably has no users left and can go, but I still need to check that. The existing detail test should pass unchanged, which shows the behaviour carried over.